On the profile screen, tapping a link that no installed app can open makes the app crash. It should instead show the usual "something went wrong" toast, the same feedback given for an empty link, so users are told about the failure without losing their session.

Right now openUrl in ProfileFragment builds an ACTION_VIEW intent from the parsed string, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with nothing around it. An existing comment already says the other launches here are wrapped and this one is not. When no activity resolves the URI, startActivity throws ActivityNotFoundException, which escapes and takes down the app. I'll wrap only the startActivity call and catch ActivityNotFoundException in particular, not every exception, so real bugs still show up. In the handler I show a short toast with R.string.something_went_wrong through getActivity() and getResources(). That matches the empty-URL case, which the new comment says also ends in a toast. The stale comment gets replaced, and ActivityNotFoundException needs an import.

I could check resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more dependable. One thing to watch is that getActivity() could be null if the fragment is detached. That is probably rare, since this runs from a user tap. A test should launch a URL with an unhandled scheme and assert that a toast appears and nothing crashes. It should also confirm that a normal http URL still starts a VIEW intent carrying the new-task flag.